The number-formatting helper in CurrencyUtils stores its truncated result in a local named `rese`, which tells a reader nothing about what it holds. Rename it so the name says what the value is. The method's output must stay exactly the same. This is a readability cleanup only.

The formatting method in CurrencyUtils returns an empty string for a null number. Otherwise it truncates with ROUND_DOWN, to 4 places if the double value is below 1 and to `num` places if not. If that truncation comes out as zero, it truncates again to 6 places. It then strips trailing zeros and returns the plain string. The comment already explains this, for example 0.00001234 shows as 0.000012, but the variable holding the value is called `rese`. That name is unclear and makes the fallback branch harder to follow.

I'll rename it to `truncated`, since it always holds a ROUND_DOWN result. I'm only changing the name. I'm not touching the scale rules or switching to RoundingMode, so behaviour can't drift. It's a method-local name, so no callers need to change. A test should still pin the current outputs, including the six-place fallback and a value that is still zero at six places printing as 0.